When I ask a prepared statement for its result type as an XML Schema (getXQueryType with both flags true), the generated document is not a valid XSD for a constructed element that has attributes, such as an element with an id attribute and a child element. The output should be a well-formed schema that passes schema validation and still declares the attributes. Tools that consume these schemas depend on that.

XQueryTypeSeqNode writes a sequence group and flattens both children into it. When flag 0x10 is set, it runs a second pass with 0x20 to emit the attributes that the first pass skipped. It only closes the sequence after that, so the attribute declarations end up inside the sequence, which XSD does not allow. Closing the sequence with addEndElement before the second pass puts the attributes after the sequence, where a schema validator expects them. Moving that one call seems simpler than restructuring the flattening logic. XMLSchemaGenerator also builds its begin-element tokens with a null type and its begin-attribute tokens with no type at all. The generated tokens may need explicit UNTYPEDANY and UNTYPEDATOMIC types to serialize and parse cleanly, so I'm setting those too.

The test should prepare a constructor like <a id='1'><b>x</b></a>, serialize getXQueryType(true, true), and assert two things. First, the text contains "attribute", so the second pass still runs. Second, it parses with SchemaDocument.Factory and validate() returns true. The attribute check also rules out a fix that passes validation only by dropping the attributes.